Every item class in the mod exposes its registered Item through a static holder called `block`, even for things that are plainly items: wands, tools, crystals, ingots, souls. Code such as `new ItemStack(CelleanimaItem.block, 1)` reads as if it refers to a block, which misleads anyone maintaining the ammo lookup, repair ingredients or creative-tab icons. The holder on each item class should be called `item`. All references across the mod and its tests should use that name. Registry names, behaviour and the tests' expectations must stay exactly as they are.

Magic2Item declares its ObjectHolder-filled field as `block`, and Forge fills it from the "mahgicmod:magic_2" registry entry. The class uses `CelleanimaItem.block` four times. Two are in the ammo search: the predicate passed to ShootableItem.func_220005_a, and the fallback scan of field_70462_a that takes the first matching slot. The third decides whether the fresh one-item ammo stack is damageable. The class also uses `SoulsItem.block` and `CelleanimaItem.block` in func_184543_l and func_184550_j. None of this is wrong at runtime; the problem is only the name. A field called `block` on an item class suggests a Block, and that makes the ammo logic harder to read.

Because the holder is a public static field that other classes reach directly, I can't rename it in one place. The rename has to go through every class together. That covers Magic1Item, MagicTridenteItem, PiriteaxeItem, PiritehoeItem, SoulsItem and CelleanimaItem. It also covers the crystals, ingot, clock and star classes, which the tests reference as well. Every reference has to follow: repair ingredients that use PiriteIngotItem, the trident's four-item ingredient, the tab icon in MahgicToolsItemGroup, and the test file. PiriteItem keeps its helmet/body/legs/boots fields and only its ingredient reference changes. I considered keeping `block` as a deprecated alias, but the field is final and Forge writes into it. A second field would need its own ObjectHolder annotation, and it would keep the confusing name alive. A clean rename is simpler.

The ObjectHolder string stays "mahgicmod:magic_2", so registration is unaffected, and only the field name changes. The logic stays untouched: the ammo identity checks, the func_96631_a damage path and func_196085_b(0). The existing tests pin this down. The registration test checks that the renamed holders account for every registered item. magic2UsesOneCelleanimaPerShot checks one Celleanima consumed per shot, creative-only pickup and the mainhand attributes. Both should pass unchanged apart from the renamed references. Any class I miss will simply fail to compile.